Request-parameter and header maps across the app are built with ParamMap, a custom map type from the unnamed package whose behaviour is unclear. The goal is for these maps, starting with the base header and header maps in NetRequestUtil, to use a plain standard Java map. Call sites keep filling and passing the same keys and values, and the code becomes easier to read and maintain.

Right now baseHeaderParaMap and headerMap in NetRequestUtil each create a ParamMap, typed as Map<String, String>, and fill it. baseHeaderParaMap adds platform and app fields from NetHeaderInfo. headerMap copies those in with putAll, adds privatekey, and then merges any non-null paraMap. Every caller works only through the Map interface, so replacing ParamMap with java.util.HashMap does not change the declared types. Each file needs the HashMap import, and files outside the unnamed package also drop their ParamMap import. I could keep ParamMap and add a comment explaining it, but I don't know what it does beyond Map, so a standard type is clearer.

The risk is any behaviour ParamMap adds that HashMap lacks, such as keeping insertion order, which a sign computed over the map might rely on. It could also handle null values, like those NetHeaderInfo might return, differently. I still need to check that before the switch. The same swap applies in the fragments, activities and views that build request params. A test should check that headerMap still holds every base header key, privatekey, and all entries from paraMap, including when paraMap is null.